The AppUtils colour fields that these views read are named after unrelated ideas (retryCount, requestCode, lastStatus, pendingCount). That makes it hard to tell which colour a header, tag or timestamp will get, and easy to pick the wrong one. The fields should carry names that describe the colours they hold, and every screen should look exactly as it does today.

ValuationHeaderView colours its text from AppUtils fields whose names say nothing about colour. The judgement status label and the time use lastStatus. The HTML body puts retryCount into the font colour of the "#category：#property#" tag and requestCode into the font colour of the main content. The sibling adapters and headers do the same, and they also use pendingCount for the urgent "#紧急#" prefix and for in-progress status. The cause is the field naming alone. The values look right, so nothing about behaviour needs to change. The other way would be to add well-named aliases and keep the old fields, but that leaves two names for one colour, so I rename outright. In this view lastStatus becomes infoTextColor, retryCount becomes textActiveBlue and requestCode becomes textColor. Elsewhere pendingCount becomes redLight.

The rename only works if every reference in every file moves at once. Any stray use of the old names should fail to compile, so I check AppUtils itself and all its callers. The Html.fromHtml strings keep concatenating the field straight into the color attribute. The markup interpretation of property and main stays as it is. A test, or a screenshot comparison, should show that the tag, content, time and status colours are unchanged.